The ML completion settings code reaches visibility predicates, flows and availability flags through getter-style calls such as isActivated() and getEffectiveMode(). These should read as ordinary Kotlin properties across the settings page so the code is consistent and idiomatic. The page's visibility and enabling behaviour must stay the same.

In this closure, the completion-mode group row is enabled by calling isHardwareIncompatible(). The provider row uses isActivated(), and the group as a whole uses isEditorLocalModelConfigured(). All three are called as functions on visibilityState, but on the configurable that state already declares them as vals, for example isActivated as a predicate built over the service's activation flow. The service side is being moved to properties too: effectiveMode, activationFlow, isActivateFlow, preferredModeFlow and isFullLineAvailable. So every call site has to drop the parentheses. If I leave a single invocation behind, the project either fails to compile or ends up calling invoke on a ComponentPredicate.

I prefer plain property access over adding function wrappers, because the declarations are already vals and wrappers would only add indirection. The same edit is needed in the next-edit section, the enable row, the common behaviour settings, the multi-line-hidden closure and the configurable itself, and probably in other files I still need to grep. A test should check that the provider row's visibility still follows activation. It should also check that the whole group hides while an editor-local model is configured.